The TableNoSelectContract presenter declares its three popup methods as returning a_2, a type this file never imports and that means nothing to a reader. The interface should state the real popup library type, so the contract is readable and matches the presenter that implements it.

Right now Presenter in TableNoSelectContract declares showOrderStatusPopup, showPackStatusPopup and showTableNoPopup as returning a_2. That name is unclear, and the file has no import for it. TableNoPresenter is being switched to EasyPopup from com.zyyoona7.lib, with the popup built through setContentView, setAnimationStyle, setFocusAndOutsideEnable and createPopup, and closed with dismiss(). Once that happens, its overrides would no longer match a contract that still says a_2. So the interface has to change along with the presenter. I'll import com.zyyoona7.lib.EasyPopup and make it the return type of all three methods. Parameters stay as they are, and showProgress and View.showTableNo are untouched.

I could have added an import for a_2 instead. That would only keep an opaque name in the public contract. Callers need a type whose methods mean something, for example so they can show or dismiss the popup they get back. The remaining work is to check every caller of these three methods, and anything else that still refers to a_2, and move it to EasyPopup. The main thing to confirm is that the project compiles, with TableNoPresenter's @Override methods matching the interface.